When a subscription body is a plain list of links rather than Base64, the parser can end up with no servers. The body is still decoded as Base64 and yields garbage. Plain-text bodies of share links should import as the links they contain.

Right now the subscription parser trims the body and runs it through Base64.decode with DEFAULT flags. It falls back to the raw body only if decoding throws. The trouble is that this decoder skips characters outside its alphabet instead of failing. A plain list such as "vless://...\ntrojan://..." therefore often decodes without an exception into junk bytes. Each junk line then fails to parse and is dropped silently, so the user gets an empty list with no error.

Catching more exception types won't help, because nothing is thrown. The simplest reliable signal is the text "://". A colon is never part of the Base64 alphabet, so a body containing "://" can't be an encoded subscription. When it is present, I'll split the raw body as-is and leave the existing Base64 path unchanged for everything else. A test should feed a plain multi-line body of share links and expect every link to come back. A Base64-encoded body should still decode as it does today.